The play button row used on the episode and movie detail screens is hard to read and maintain. Its icon, text, padding, spacer, alignment and row layout are reached through helpers with unclear names, and through local wrapper types that do not match the Compose types they stand for. I want this content written against the standard Compose names, such as the icon, text, spacer, alignment, arrangement and font-weight APIs, so that it reads like ordinary Compose code. Behaviour must not change: the same icon, the same "Play" or resume label, and the same sizes, colours and weight.

Today `PlayResumeLabelContent` has two branches. One is traced to `EpisodeDetailScreen.kt:265` and the other to `MovieDetailScreen.kt:509`. Each builds a row with a measure policy from `RowLayouts.rowMeasurePolicy(androidx.compose.foundation.layout.c.a, ...)`, using a vertical alignment typed as `VerticalAlignment` and taken from `Alignments.centerVertically`. The row is padded with `androidx.compose.foundation.layout.a.o(companion, 22, 0.0f, 2)`. Inside it sits an icon drawn by `androidx.compose.material3.U.a`, then a spacer from `SpacerHelper.spacer` around `w.u(companion, 8)`, then a label drawn by `androidx.compose.material3.X0.b` in `FontWeights.extraBold`. The episode branch picks `ActivityUtils.resumeIcon()` or `SpacerHelper.playIcon()` from `hasProgress`. The movie branch always uses the play icon and only changes the text.

The problem is naming, not behaviour. One- and two-character classes like `X0`, `U`, `a`, `w`, `c` and `v` tell a reader nothing. The wrapper types `IconVector` and `VerticalAlignment` hide the fact that these values are really `ImageVector` and `Alignment.Vertical`. The same pattern shows up in `ComposableSingletonLambda2`, `ComposableLambda3` and `PlayerComposables`, so I am fixing it across those files the same way.

I will use the real Compose entry points where they are plain to call from Java. That means `Alignment.Companion.getCenterVertically()`, `Arrangement.INSTANCE.getStart()`, `RowKt.rowMeasurePolicy`, `SpacerKt.Spacer`, `FontWeight.Companion.getExtraBold()`, and `MeasurePolicy` and `ImageVector` as the declared types. I believe the old `c.a` is probably the start arrangement, because a left-packed icon-then-text row matches it. I still need to confirm that before relying on it. Other calls are awkward from Java, such as the material3 `Icon` and `Text` with their many parameters and masks, and the padding and width modifiers with default-argument masks. Those go through `ComposeJava`, which already holds the `set` helper used in this node setup. This keeps call sites short and puts the default-mask handling in one place. I considered inlining the `$default` calls everywhere instead, but that would copy the bitmask plumbing into every file.

The main risk is the `$changed` and default masks. They have to stay exactly as they are. The icon calls keep `48, 4`. The spacer keeps `6`. The text calls keep `199680, 3456, 118738`, and the padding keeps its trailing `2`. The new `ComposeJava.Icon`, `Text`, `padding` and `width` must forward these values unchanged to the underlying Compose functions. If they do not, skipping or default parameters could quietly change, for example dropping the 22 padding or the `maxLines` of 1 on the label. The resume text formatting stays exactly as it is in both branches, and so does the `startReusableNode` and `endNode` pairing.

Other things need work too. `ComposeJava` needs the new wrappers with signatures that match these calls, and the other files that share the pattern need the same substitution. After the swap, the old imports and helpers (`Alignments`, `RowLayouts`, `FontWeights`, `IconVector`, `SpacerHelper.spacer`) may no longer be used here. I need to check whether anything else still uses them before removing any. `SpacerHelper.playIcon()` is still needed.

A test should render both branches with `hasProgress` false and true. Without progress, the label must read "Play" and the play icon must show. With progress, the episode branch must switch to the resume icon while the movie branch keeps the play icon, and both must show the resume label. It should also check that the label keeps extra-bold weight at size 16 in the contrasting on-colour, and that the row layout matches the current screenshots: horizontal padding of 22 and an 8 spacer between icon and text.